In the camera's settings grid (home → camera → Settings), the save-quality entry does not work. Picking an option in its list has no visible effect: a preset quality is not remembered for the next shot, and choosing the custom option never opens the dialog for quality and maximum resolution. Picking a preset should store it and apply it at once. Picking custom should open the custom quality dialog, starting from the saved quality and size. That dialog closes only through its OK or Cancel buttons. This matters because the grid's choices are meant to shape the next capture.

The handling for dialog kind 18, the quality picker, sits in this file after the closing brace of the live dispatch. That places it in the part of `DialogCallback` marked as kinds no app code constructs or calls, which is kept out of the build. So when the quality list's positive button fires, nothing handles kind 18. The selection is dropped, `IMAGE_QUALITY` is never written, and `onQualitySelected` is never called. The fix is to take the block out of this parked region and give kind 18 a real case in the live switch, next to the other handled kinds.

I could simply move the parked body as it is, but I don't think that holds up. It depends on several helper kinds: `DownloadResult(23)`, `SectionTextProvider(25)` and `(26)`, `ProgressListener(23)` and `CancelListener(0)`. They probably live in the same kind of unbuilt region, so copying them over would drag in more dead code or fail to compile. I would rather rebuild the case around what the dialog actually needs. That means the custom layout, a seek bar running from 5 to 95 and starting at `ExportHelper.getCustomQuality()`, and the theme colour on the track, thumb text, bubble and second track. It also needs track sizes from `AppHelperHub.dpToPx`, the resolution field filled from `ExportHelper.getCustomSize()`, and the hint reading "256 and 8192".

Cancel can dismiss the dialog directly with a lambda, so the parked negative-button helper is no longer needed. The separate dismiss listener, custom section text array and progress listener go too, since nothing here depends on them. The old config also set the progress to 5 before replacing it with the saved quality. Only the saved value matters, so I will set that alone. The seek bar's builder methods in the live version have short names whose meaning is unclear. I need to check the order of min, max and progress against that builder so the range really comes out as 5 to 95.

`SettingsDialogHandler` still gets the resolution field, its layout, the hint and the seek bar. I will pass null where the parked code built a `DownloadResult`. Whether the handler tolerates null in that slot needs a look. I also need to confirm that the callback it receives can be the `ExportCallback` cast to `Action`, and that the cast holds for every caller of kind 18. The dialog stays `autoDismiss(false)`, not cancelable and not closed by touching outside, so the positive handler alone decides when a valid entry closes it.

One edge case matters most. `dialog.getSelectedIndex()` indexes straight into `modes`, so whoever builds the quality list must keep `modes` in the same order as the dialog's items. Otherwise the wrong preset is saved, or the custom dialog opens for a preset. Presets are saved by `name()`, so whatever reads `IMAGE_QUALITY` back has to parse enum names. The same grid also needs a colour filter picker, which is probably why `showFilterPicker` appears elsewhere.

A test should open the camera from home, press the Settings header entry and then the quality entry in the grid, and choose by index. For a preset, `IMAGE_QUALITY` should equal that preset's enum name and no second dialog should appear. For `CUSTOM_Q`, the latest dialog should be the custom one, with its resolution field showing the saved custom size. Pressing OK with a valid value should then change the next shot.